When SendMail fails to send, for example because connecting to the SMTP host fails or the server rejects the message, the SMTP transport it opened is never closed. Every failure can leave a connection open. It should be released whether the send succeeds or fails.

Right now the send path gets a Transport from mailSession. It connects using the host from props together with the port, username and password fields. It then calls sendMessage with all the recipients, logs success, and calls close last. If connect or sendMessage throws, probably a MessagingException, execution jumps past close, so the transport and its socket stay open until garbage collection. A monitor that keeps retrying alert mail would pile up these connections. I'll wrap connect, send and the success log in a try and put close in a finally. That way the exception still reaches the caller unchanged and nothing swallows it. Catching and logging here would hide failures from callers, so I won't. Calling close on a transport that never connected should be harmless, though I still need to check how the provider behaves.

One edge case is that close itself can throw in the finally and replace the original exception. I'll accept that for now. A test should use a mock or failing Transport whose sendMessage throws, then assert that close was still called and that the exception still propagates.